Many CaptionPanel subclasses set their panel classification with bare integers such as 1, 9, 12 or 15. Nobody can tell from those numbers what kind of panel is meant. Each call should state the classification by a readable name, and the value passed to CaptionPanel should stay the same.

Today initialize() in this config-table panel calls setPanelClassification(12). The comment next to it only says the number goes to CaptionPanel unchanged. The same pattern appears across many panels: details panels pass 1, identification panels 0, triggerings 15, checks 14, and so on. To learn what a number means, a reader has to look up its definition in CaptionPanel, and a mistyped number compiles without complaint. I want each number replaced by a named constant, here CONFIG_TABLE. Every other panel gets the same treatment, for example DETAILS, TRIGGERINGS, CHECKS and PORTS.

The constants should live with CaptionPanel, where the meaning is defined. Then subclasses can use them unqualified, and the integer setter stays as it is. An enum would be stronger but would change the setter's type and every caller, which I'd rather avoid for now. The key edge case is that CONFIG_TABLE must equal 12 exactly, and likewise for every other name, so behavior does not change. The comment should name the constant instead of the number. A test should check that each constant equals its old integer and that this panel's classification still reads 12.